When a device replacement request is still in flight and the user leaves the screen, the reply can arrive after the view is gone. The presenter then calls the view anyway and can crash the app, and tearing down the presenter does not cancel the outstanding request. An error that carries no message can also break the logging call. Leaving the screen mid-request should be harmless: no crash, no leftover work, and errors should be logged even when they have no message.

Right now requestDeviceReplacement adds its subscription to compositeDisposable. It subscribes on the io scheduler and observes on the Android main thread, and it routes the reply to handleReplacementResponse or handleReplacementError. Both handlers call view.goToSuccessPage without any check, and the comment above the chain even says they depend on a view still being attached. destroy() is empty, so the subscription outlives the screen. If the view reference is cleared when the screen goes away, which is probably what the detach path does, a late reply hits a null view. handleReplacementError also passes throwable.getMessage() straight to Log.e, and that message can be null.

I'll do two things. First, destroy() disposes compositeDisposable, which cancels pending work when the presenter is torn down. Second, each handler calls the view only when it is non-null. That guard covers the window between detach and destroy, and any callback already queued on the main thread. I keep LoginStatePrefs.setHasRequestedReplacement outside the guard, because the server has recorded the request whether or not anyone is watching. For the log line, String.valueOf turns a null message into "null" instead of failing. Disposing alone would not be enough if detach can happen without destroy, and I still need to confirm how detach sets the view. The comment gets reworded to match.

Tests should cover three things. A reply arriving with a null view must not throw and must still update the prefs. An error without a message must be logged without crashing. After destroy(), the subscription must be disposed. It's also worth noting that dispose() on a CompositeDisposable rejects later additions, so the presenter can't be reused after destroy.